The test-support code repeats itself. MineJobsTest carries its own private routine that draws a stroke on the handwriting pad with synthetic touch events. Several job tests also each spell out the same anonymous ResultCallback just to turn an async model call into "ok" or a message. Other signing tests will need to draw on the pad too. That behaviour should live in one shared place so each test reads as its steps.

Today the signature test in MineJobsTest finds the handWrite view and reads its global visible rect. It then dispatches a DOWN, a MOVE and an UP MotionEvent at fixed offsets inside that area, using a private touch helper built on MotionEvent.obtain and SystemClock.uptimeMillis. Nothing else can reuse this, even though any test that must sign would need the same gesture. I'm moving the stroke into TestEnv as a public static stroke(View) that keeps the exact offsets and the same three-event sequence, with touch as its private helper. The test then just calls it before clicking confirm. I'll keep the note that raw and local coordinates coincide here. Dropping the now-unused Rect, SystemClock and MotionEvent imports from this file follows from the move.

The same tidy-up touches sibling tests. The form-POST helper moves from Steps to TestEnv, so MainShellJobsTest's callers switch to TestEnv.post. Steps gains an answer helper that wraps the ResultCallback boilerplate, which AuthorisationJobsTest and ScanJobsTest then use. Other callers of Steps.post probably still need a look. The behaviour under test stays as it is. After confirm, the pad should still finish, and the shown signature bitmap's width should still equal handWrite's width. That assertion is what pins down that the shared stroke still produces a real drawing.